FormCategoryModel_Factory and the other generated injection classes in the model and presenter packages are typed against opaque interfaces, lg.d_2 and bg.a_2. Their signatures say nothing about their role and do not line up with the standard Dagger and javax.inject types. They should declare the standard provider and members-injector types so they read and compose like ordinary Dagger code.

Right now FormCategoryModel_Factory implements lg.d_2, stores its Api provider as an lg.d_2, and its private constructor and static create take an lg.d_2. The name is unclear, and judging from how the field is used it plays the role of javax.inject.Provider. I plan to switch the implemented interface, the field type and both parameter types to javax.inject.Provider. Wrapping or adapting the old type would only add indirection. Where the original code already imports dagger.MembersInjector, as NewProductListPresenter_MembersInjector does, using the real type directly keeps everything consistent. The body that builds the instance probably needs no change.

This has to happen across the whole family at once. BreakageModel, CustomerModel, CollarUsedModel and the other factories get the same treatment, and the _MembersInjector classes move from bg.a_2 to dagger.MembersInjector. Otherwise the component wiring would mix incompatible types. Any callers or components that pass lg.d_2 into create still need a look. A compile of the module is the main check, and a test should confirm that create(provider).get() returns a model with the Api supplied by that provider.